The name column in the editor save table leaks images. Each time a row's icon is drawn, a new SWT image is built from the part's icon URI and never disposed, so native handles pile up while the dialog is open and after it closes. Icons should be reused and released once the viewer is done with them.

Right now `getImage` in `EditorSaveTableViewerNameLabelProvider` takes `mPart.getIconURI()`, builds a `URL`, and returns `ImageDescriptor.createFromURL(url).createImage()` on every call. JFace calls the label provider again for every refresh of the row, so each call creates a fresh OS image that nothing disposes. Parts often share an icon URI, which means many identical images pile up. The fallback `super.getImage(element)` returns whatever the base class provides, and this provider does not own that, so it should stay as it is.

I'll keep a `Map<String, Image>` keyed by icon URI. It creates each image once, returns the cached one afterwards, and disposes every image in an override of `dispose()`, which the viewer calls when its column goes away. I'm choosing this over a JFace `LocalResourceManager` because it needs no parent control or extra wiring in this class. The plain map is enough for one provider. A malformed URI still goes through the existing catch and falls back, and nothing is put in the map for it. `dispose()` should clear the map and then call `super.dispose()`. A test should check that two rows with the same URI get the same `Image` instance, and that every cached image reports `isDisposed()` after the provider is disposed.